The concurrency gate that tracks how many processes hold each download key can be read from several threads while it is being changed. Only the acquire and release paths take the coroutine mutex. The non-suspending entry check, the waiting loop and the code that stops running downloads all read the plain map without any guard. This can give stale or torn results, or fail while iterating the keys. Every access to the counters needs to be consistent across threads.

Today `counters` is a public `LinkedHashMap`. `acquire` and `release` change it inside `mutex.withLock`, but `tryEnter` is a plain `@JvmStatic` function and cannot suspend to take that mutex. The loop that fetches `counters[key]` before calling `block` also reads it unguarded. In `DownloadRepositoryImpl`, `runningDownloads.removeAll(KeyedConcurrencyGate.counters.keys)` walks a live key view while another coroutine may be inserting or removing entries. A `LinkedHashMap` makes no promise under that kind of access. I plan to guard the map with its own monitor and keep the mutex around the writes, so writers still queue in order. I will not swap the map for a concurrent map: `counters` is public, and I would rather not change its type for callers. A monitor also lets the plain-Java-callable `tryEnter` take the same lock as everyone else.

The monitor must never be held across a suspension point. In the waiting loop I take only the lookup under `synchronized` and call `block(refCount.method)` outside it. The non-local `return@withLock` inside `release` is fine because `synchronized` is inline. The external reader has to copy the keys under the same lock, with `keys.toList()`, because a live view would escape the lock. A test should run many concurrent acquire/release pairs on shared keys while `tryEnter` and key snapshots run. It should check that nothing throws and that every entry is gone once counts reach zero.